The RetrofitClient accessor is named getInstance(), which suggests it returns a RetrofitClient when it actually returns the shared Retrofit object. Callers such as publishNotice should read clearly as "take the shared Retrofit, swap the base URL". Nothing about how requests are made should change.

Today publishNotice and loadNoticeDetail each call RetrofitClient.getInstance(), then call newBuilder() on the result. They set UrlUtil.getQuestionUrl2() as the base URL and build a fresh Retrofit. Because newBuilder() is called on the returned value and baseUrl() on the builder it gives back, getInstance() clearly hands back a Retrofit, not a RetrofitClient singleton. The name misleads anyone reading these call sites. I am renaming the accessor in RetrofitClient to getRetrofit(), which says what it returns. I considered keeping getInstance() as a deprecated alias. That would leave two names for one thing, and the call sites are plain one-token swaps, so I am updating them all instead.

The rename spans many classes: activities, fragments, and adapters such as AuditSystemAdapter and VoteManageListAdapter. A single missed caller will break compilation, so I will search the whole project for getInstance() on RetrofitClient. Behaviour must stay identical. Each call still copies the shared instance with its own base URL and leaves the shared one untouched. A successful build pins this down. A check that notice publishing and notice detail still reach the question URL would be reasonable too.